Vote updates currently branch on a "Like" value, which implies the operation is about liking rather than about setting or withdrawing a vote. The vote mode should clearly express adding versus removing a vote, so channel, playlist and track vote calls read correctly and stay consistent across the codebase.

In PlayHistorySuspend, each vote source (channel, playlist, and the ShowEpisodeTrackVote track case) switches on `mode`. `VoteUpdateType.Like` posts the vote through `postChannelVote`, `postPlaylistVote` or `postTrackVote`. Every other value falls to the `else` branch and deletes it. The vote type is now a plain enum with just ADD and REMOVE, described as whether an update sets a vote or takes it back. So the `Like` references have to become `ADD`. I keep the `else` branch as it is: with only two values it means REMOVE, and a `when` over the enum stays exhaustive without me listing REMOVE.

The behavior stays the same, and only the name of the constant that triggers a post changes. Every caller that passes `mode` probably still refers to the old constant names and needs the same rename. Anything that maps a UI action to the vote type needs a look too. A test should check that ADD calls the post endpoint and REMOVE calls the delete endpoint for each of the three source kinds.